The app converts dp to pixels through several separate DensityUtil helpers scattered across different packages (util, display, utils, dimens), each with its own method names. Views, adapters and drawables should all use the single shared density helper from the common library. That gives one consistent conversion, and these screens stop depending on duplicated utilities. Sizes and layout behaviour must stay the same.

Right now CircleTextImageView imports util.DensityUtil and calls dpToPx for three things. The first is the 2dp stroke shared by the progress arc, grey track and inner outline. The second is the 12dp image padding. The third is the 16dp default size passed to measureDimension in onMeasure. Other classes import DensityUtil from differently named packages and call it either dpToPx or dp. The common library already provides DensityUtils in me.solvino.common.function, and other code uses that package for IOUtils, so I'm moving every caller onto DensityUtils.dip2px and not picking one of the local copies to keep.

In this file the job is to swap the import and rename the four calls to dip2px, passing the same dp values. The square sizing, where both sides take the smaller measured value, should not change. One thing I still need to check is that dip2px accepts the int arguments used here as well as the float ones the Kotlin callers pass. I also need to check that it returns an int that rounds the same way dpToPx did, so stroke and padding don't shift by a pixel. A test should confirm that the measured size and stroke width match the old values at a few densities.